The tab bar scope's indicator and selected-indicator functions each register their own dedicated restart callback type, duplicating restart handling that other surface content already has. Their recomposition restarts should go through the shared restart types, with defaulted height, color and position still captured, and behaviour unchanged.

Today, when `scopeUpdate` is non-null, `indicator` stores a new `IndicatorRestart(this, height, color, n)` in `scopeUpdate.d`. `selectedIndicator` does the same with `SelectedIndicatorRestart`, which also takes `selectedTabPosition`. As the comments say, both capture the values after defaulting, not the raw arguments. The two restart classes exist only to re-invoke these methods. I want them to reuse restart types whose constructors have matching shapes, probably defined in another file: `SurfaceContent` for the four-argument case and `ElevatedSurfaceContent` for the five-argument case. Those names are unclear for this use, but the argument lists line up. I keep the argument order and the post-defaulting values exactly as they are, so the restart still calls back with the same state.

Other files have to change too. Those target classes must accept a `TabBarScopeImpl` receiver in that position and dispatch to `indicator` and `selectedIndicator`, which still needs a look. The old restart classes can probably be deleted once nothing else refers to them. A test should force recomposition of each indicator with defaulted height and color and check that the restart redraws with the same values and selected position.